Several local variables in the note detail view have names that say nothing true about what they hold. The active note in the context-button update handler is called `template`. The note being edited in the save path is called `folderProjectManager`. The parsed example-note data is called `injector`. Anyone reading or reviewing this code is misled about what each value is, which makes bugs in the button-state and save logic harder to spot. The wanted outcome is that each of these locals is named after what it holds, with no change at all in behaviour.

The `UpdateSet` handler takes `navigationHelper.activeNote` into a local named `template`. It then reads `isManual`, `extras` and `isArchived` from it to decide which context buttons show as selected and which are disabled. Nothing about it is a template. It is the active note, so I'll call it `note`. That name isn't used elsewhere in that handler's scope, so there's no clash.

In `saveNote`, `navigationHelper.editingNote` lands in `folderProjectManager`, which is the least fitting name of the three. It is read for `isManual`, to decide `isSecure`, and for `noteId`, compared against -1001 to choose between creating and updating. It is also passed to `NoteEntityImpl(...)` as the base for the refreshed entity. I can't reuse `note` there, because `note` already holds the split title/content array from `splitNoteText`. So `editingNote`, matching the property it comes from, is the clear choice. Renaming the split array as well would be a larger change than I need.

In the example-notes confirmation, the result of `NoteParser().parse(...)` is held in `injector` and handed straight to `NoteImporter(repo).importNotes(..., true)`. I'll rename it to `actions`. I haven't confirmed the exact type `parse` returns, so that's worth a glance, but the new name at least doesn't suggest dependency injection. This is the kind of name that would lead a reader to look for a DI framework that isn't there.

I'm choosing plain local renames over wider restructuring, such as inlining `navigationHelper.editingNote` at each use. Each of the two note values is read more than once. Keeping one local keeps a single snapshot, whereas re-reading the property might observe a different note if it changed mid-method. A rename keeps the evaluation order and the number of reads exactly as they are, so the risk is limited to missing an occurrence. The compiler will catch any stale reference, since the old names disappear entirely.

The same cleanup is going on in neighbouring files. `ContentLoader` gets `text` instead of `file`. `NoteDrawerLayout` gets `verticalOffset` and `slideOffset` in its listener callbacks, with the comments that mention them updated to match. For this file I should check that the comments near the changed code don't refer to the old names. The ones about selected/disabled buttons and HTML escaping describe behaviour rather than variable names, so they can stay, but the -1001 comment still speaks of `savedRestoreSteps`, while the code reads `navigationHelper.childIndex`.

No new test is strictly needed, because behaviour is identical. Still, the logic these names sit in deserves coverage if it has none. For the button states, an archived note should disable delete, edit and protect, and a manual note should show protect as selected. For saving, a note with id -1001 should go through `createItem`, any other id should go through `refreshItem`, and `isSecure` should follow the editing note's `isManual`. Passing those before and after the rename confirms nothing changed.